The four `getJsonString` overloads in `JsonHelper` each repeat the same serialisation block. Each takes the class-level lock, calls `initJsonConfig` with a class or null, runs the map through `JSONArray.fromObject` with the shared config, and strips the outer brackets. Only one copy carries the comment explaining the bracket stripping. Any fix to locking, config setup or output trimming has to be made four times, and the copies can drift apart. The output of every overload, including the `"{root:[]}"` early return for an empty list, should stay exactly as it is. The repetition should go.

Today each overload of `getJsonString` enters `synchronized (JsonHelper.class)` and builds its map of values inside the lock. Inside the lock it calls `initJsonConfig` and serialises through `JSONArray.fromObject(objectValues, config)`. If the result is longer than two characters it cuts off the first and last characters; otherwise it returns `EMPTY`. The two overloads that take labels and rows pass null to `initJsonConfig` and get the map from `parse`. The list overloads pass the class of the first element, except that the totals variant passes null when the list is empty. The only real differences between the four are the map contents and the class given to the config.

I will move the locked tail into one private helper, `toGridJson(Class clazz, Map<String, Object> objectValues)`. Each public method will only build its map and pick its class. The bracket-stripping comment moves into the helper, so it covers every path. I prefer this to passing labels, datas and totals through a flag-driven single method. Map building really does differ between overloads, and keeping it at the call site keeps each overload readable.

One subtle point is that the map building now happens outside the lock. That includes `parse(labels, datas)` and the `put` of `totalProperty`. The lock guards `config`, which `initJsonConfig` mutates and `fromObject` reads. The map is local to the call, so building it unlocked should be fine. I still need to check that `parse` does not touch `config` or other shared instance state. If it does, it has to stay inside the lock. Taking `datas.get(0).getClass()` outside the lock is harmless.

The edge cases stay where they are. The list-only overload still returns `"{root:[]}"` before anything else when the list is null or empty. The totals variant still requires a non-null list and still passes null as the class for an empty one. The short-result branch still yields `EMPTY` when the output is two characters or fewer. No callers change, because the public signatures are the same.

Tests should pin the exact strings from each overload before and after the change. Labels with rows should give `{"root":[...]}` without the surrounding brackets. The totals variants should include `totalProperty` with the given number. An empty list with totals should give an empty root plus the total. An empty list without totals should give the literal `{root:[]}`. A typed list should show the effect of the per-class converter that `initJsonConfig` registers. A concurrency test mixing a typed list call with a labels call would show whether the config is still set and read atomically.